The HUD packet payload types build their channel IDs from a hard-coded "kingdom" namespace string. They should use the mod's single declared mod ID instead, so the namespace cannot drift from the rest of the mod if the ID ever changes or gets mistyped.

Right now KingdomHudPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("kingdom", "kingdom_hud"). KingdomHudRequestPayload does the same for "kingdom_hud_request". Both are string literals that only happen to match the mod ID. If the ID changes, or one site gets a typo, the channel namespace quietly diverges and client and server registration stop lining up. I'll point both at ModMain.MODID, which probably already holds "kingdom", so the resulting IDs should stay byte-for-byte the same. I'll confirm that value before relying on it.

I could put a shared helper for building IDs in the network package. That's more than two call sites need. Referencing the existing constant directly keeps each payload self-describing. Other literal "kingdom" namespaces elsewhere in the project probably deserve the same treatment, so I'll search for them. A test should assert that both TYPE ids resolve to namespace MODID with the unchanged paths "kingdom_hud" and "kingdom_hud_request".